When the main screen is destroyed without the app shutting down, its Bluetooth service binding is never released, so the connection leaks and can misbehave later. Also, the result from the Bluetooth scan screen can be confused with another request. Both should be handled cleanly.

Right now, when the user taps the Bluetooth button while not connected, MainActivity starts BluetoothScanActivity with request code 1. That code is probably shared with another startActivityForResult call, so onActivityResult cannot tell the scan result apart. I'll give the scan its own code, 2. Then onActivityResult has to match on 2 for the scan branch, and I need to check every other use of 1 so none of them still expects the scan result.

In onDestroy the activity dismisses the notification, unregisters its receiver and stops the ring and vibration, but it never unbinds from mBluetoothLeService, which leaks the ServiceConnection. I'll call unbindBtService() there, but only when BluetoothApplication.getInstance().getIsShutDown() is false. The shutdown path probably unbinds or stops the service itself, and unbinding twice would throw. A test should destroy the activity in both states and check that no leaked-connection error or "service not registered" exception appears, and that the scan result still reaches the right branch.